The user-info callback interface sits nested inside the UserInfoRequest network class. Every screen that fetches a profile therefore depends on that request class just to receive a result. The listener should be a standalone type in the user API package, and all callers should use it.

RedPacketReceiveDialog's loadSenderInfo passes an anonymous UserInfoRequest.UserInfoListener to UserInfoManager.fetchUserInfo. Its only import from the network API is UserInfoRequest, and it needs that just to name the nested interface. The same pattern appears in RedPacketDetailDialog, SystemItem, OClanScoreItem, RedPackResultAdapter, ChatAdapter, RankShareItem and MatchingView. Pulling the interface out into its own top-level type under the user subpackage takes the request class out of these UI files. I am keeping the callback shape the same, with onSuccess(UserInfo) and onFail(String), so each caller only changes its import and the type it names.

A deprecated nested alias kept in UserInfoRequest would let callers move gradually. But that leaves two names for one contract, so I would rather move every caller at once. Some of the other files in this set also pick up unrelated edits: RankShareItem now takes a list of TeamScoreInfo, and MatchingView reads from GameState.teamInfo. I still need to check UserInfoManager's fetchUserInfo signature and any other implementers. The main check is that the project compiles with no remaining references to the nested type.